The landscape editor's transparent-border crop cuts off the last opaque column and row. Content is also left uncropped whenever it is only one pixel wide or tall. The crop should keep every opaque pixel, edge rows and columns included, so that stickers and cut-outs are not clipped.

The trim routine scans the bitmap and records smallX, largeX, smallY and largeY. These are inclusive indices of opaque pixels. It then takes w as largeX - smallX and h as largeY - smallY. That is a classic off-by-one. Content spanning x 10 to 90 yields a width of 80, so Bitmap.createBitmap drops column 90, and the same happens to the bottom row. When content is a single pixel thick, the width or height becomes zero, so the w > 0 && h > 0 guard fails and the bitmap comes back untrimmed. Adding one to each span fixes both problems. The fully transparent case still works: smallX stays at the width and largeX at 0, so w stays negative and the original bitmap is returned. The comment needs updating to say 81 by 41 and to drop the note about one-pixel content.

The portrait editor has a twin of this routine with the same bug, and it should get the same fix. A test should type text, apply it as a sticker and save. It should then check that the sticker's opaque bounds match the applied view exactly, with no clipped edge, and that their shape matches the typed text. That check should run in both editors.